Dialog code across the app is split between two wrapper builder types and two homes for the dialog helpers. The playlist picker in PlaylistUpdateTask should build its single-choice dialog with the standard AndroidX AlertDialog builder from the consolidated dialog helpers, like the other dialogs.

Today PlaylistUpdateTask's mode that opens the playlist picker asks DialogUtils from app.ui2 for a builder typed as v7.DialogBuilder. It then sets the title, and it sets single-choice items with the labels, the preselected row (the matched index, or row 0 when nothing matched) and a DialogClickListener. The dialog helpers are moving to ui.DialogUtils, and createBuilder probably now hands back androidx.appcompat.app.AlertDialog.Builder. So the local variable and the imports here have to follow. Otherwise this file stops compiling against the new helper.

I keep the calls exactly as they are: setTitle with R.string.dialog_choisir_playlist_title and setSingleChoiceItems with the same arguments. The checked-row logic and the listener's ordering contract stay unchanged. The same retyping happens in the other dialog call sites, like OrderDialogTask and GroupSortClickListener. A test should check that the picker still opens titled correctly and with the expected row checked, including row 0 on no match.